The power-on info screen picks the wrong boiler picture in two setups. Without a backpack module and without external power supply it shows the grey backpack image instead of the plain senso_net one. With a backpack module on external power it shows the plain image instead of the grey backpack. Each network configuration should show the picture that matches the hardware.

The image choice in InfoSwitchPowerOnFragment looks at two flags on navArgs.networkConfigData: isBackpackModule and isExternalPowerSupply. A backpack without external supply correctly gets the white backpack drawable. The second branch, though, tests only that external supply is absent. So a setup with no backpack and no external supply falls into it and gets peec_boiler_with_senso_net_grey_backpack. That goes against the comment that says with neither, the senso_net image is still used. A backpack on external power fails both conditions and drops to the plain image. The grey backpack picture only makes sense when a backpack is actually present.

The fix is to make the second branch test isBackpackModule. It is reached only after the first branch has failed, so the grey image ends up meaning a backpack on external power. Every setup without a backpack, with or without external supply, falls through to the plain senso_net image. A test should check all four combinations of the two flags against the expected drawable.